Connecting with the bare URL "jdbc:domino", with Server and Database given as properties, works. But the URL the connection reports through its metadata cannot be used to connect again. That URL should round-trip, so it can be handed back to DriverManager.getConnection.

DominoURL keeps in szColon whether the part after the sub-protocol started with "/" or ":/", so that getJdbcUrl can write the same separator back. szColon is only assigned inside the branch that handles a non-empty rest. When the URL is just "jdbc:domino", the field keeps its default null. String concatenation in getJdbcUrl then probably emits the text "null" where the separator belongs, and the reported URL no longer parses as a Domino URL.

The smallest fix is to give szColon an initial value of "" at its declaration. I prefer that to null-guarding in getJdbcUrl, because it covers every reader of the field at once. I also update the parsing comment to say that szColon stays "" when there is no rest. Whether getJdbcUrl then rebuilds a usable URL from Server and Database alone still needs a look. The test connects with "jdbc:domino" plus Database=connect.nsf and Server=local, then opens and closes a second connection using c.getMetaData().getURL().